Failure results are built by several different local helper classes across the codebase (Failures, FailureFactory, ResultFactory, CommonUtils). This makes the same operation look different from place to place. Every catch block that wraps a Throwable into a failed result should build it one consistent way, through Kotlin's standard result support, without changing behaviour.

In SessionTask both catch blocks wrap the caught Throwable with Failures.createFailure from app.failure. Right after that, Outcome.exceptionOrNull inspects the outcome and reports a non-null failure. Other classes do the same job with their own helpers: Failures.wrap, FailureFactory.createFailure, ResultFactory.failure, CommonUtils.createFailure. These value objects are then checked with instanceof kotlin.Result.Failure or with exceptionOrNull, so they probably all amount to the same Kotlin failure wrapper. I am switching every call site to kotlin.ResultKt.createFailure and not picking one of the local helpers to keep. ResultKt is the canonical source, and the existing checks already expect its Failure type.

In this file that means replacing the import and the two calls. The surrounding flow stays as it is: stopping the monitor, finalizeOldSessions, resetLimits, and reporting through exceptionOrNull. Once no callers remain, I still need to check whether the old helper classes can be deleted. A test should throw from inside each guarded block and check that Outcome.exceptionOrNull returns that same Throwable.